ProfileCalendarBinding2 extends the wrong base binding: LiveClassZoomBinding. It should extend ProfileCalendarBinding, whose action button field is named actionButton rather than btnAction. Until it does, the profile calendar binding does not line up with its own layout's base class. The binding should sit under its proper base and still tag and wire its action button.

Right now ProfileCalendarBinding2 subclasses LiveClassZoomBinding. It passes the button from the bindings array up to that parent. It then clears the button's tag with btnAction.setTag(null) in the constructor and attaches callback1 through btnAction.setOnClickListener in executeBindings. The listener is attached only when the first-bind bit 0x8 is set. The class belongs with ProfileCalendarBinding, and that base exposes the button as actionButton, so the superclass has to change. Every use of the inherited field then has to follow the new name. Several other bindings are being moved onto their correct bases in the same way, with fields renamed to match.

I swap the parent to ProfileCalendarBinding and rename the two btnAction uses to actionButton. The dirty-flag logic, the 0x8 gate and the text bindings for mboundView3 and the other bound views stay as they are. I still need to check that the super constructor argument order and casts match ProfileCalendarBinding's signature. I also need to check that it declares the other fields this class reads. A test should confirm that after the first executeBindings, a click on the action button reaches callback1 and the button's tag is null.